BaseBindingFragment depends on unreadable single-letter types for its binding bound and its permission launcher. That makes the shared fragment base hard to read and fragile to build against. Subclasses and callers should instead see the standard AndroidX view-binding and activity-result types, with unchanged behaviour.

Right now BaseBindingFragment bounds its type parameter by J0.a_2. It declares permissionLauncher as an f.b_2<String[]> built with new g.b_2(). The callback is a PermissionAndScrollHandler bound to this fragment. From how they are used, these are probably ViewBinding, ActivityResultLauncher and the RequestMultiplePermissions contract. The launcher takes a String[] and goes through registerForActivityResult, which fits the multiple-permissions contract. I'm replacing them with the real AndroidX names and adding the imports for ViewBinding, ActivityResultLauncher and ActivityResultContracts. I'm not adding any wrapper. Alongside this, the popup and drawable helpers elsewhere move to named calls such as setAdapter, show and ContextCompat.getDrawable.

The launcher is still registered as a field initializer, so registration happens before the fragment is created, as before. Some things still need a look. Every subclass's binding type has to actually extend ViewBinding. PermissionAndScrollHandler has to implement the callback type for a Map<String, Boolean> result. Callers of permissionLauncher.launch(...) should compile as they are. A test should build a subclass and check the binding inflates. It should also fire a permission request and confirm the handler gets the result map.